Explore topic items built by ExploreWorker are written into fields (feed, web, icon, subscribed, savedAt) that the rest of the app does not read as its feed, website, icon, subscription-state and timestamp. They should use the same field names as the other explore worker, so stored topics display and compare consistently.

Right now ExploreWorker fills feedItem.feed with the topic's feed name, feedItem.web with the "web" value, feedItem.icon with iconUrl, feedItem.subscribed with the lookup result, and feedItem.savedAt with the current time. ExploreFeedWorker writes the same kind of data into feedUrl, webUrl, iconUrl, isExisting and timestamp. The feed table also has a unique index on feedUrl, so items that only carry feed probably don't line up with stored feeds. BaseMedia is dropping feed, web, icon and savedAt, so this file has to move to the shared fields or it will stop compiling.

I'll point the assignments at feedUrl, webUrl, iconUrl, isExisting and timestamp and leave the subscription lookup and its fallback to 0 alone. I am not adding aliases on BaseMedia, because that would keep two names for one value. Other readers of the old fields still need a look. A test should build an item from a sample feed object and check that feedUrl, webUrl, iconUrl, isExisting and timestamp are set.